The shared-dorrorix chat row still uses the old progress-dialog helpers (showMyProgressDialog / closeMyProgressDialog) while other share rows are moving to the newer loading-dialog API. It should use the same loading dialog so the progress UI looks and behaves consistently across share rows.

In requestDorrorixInfo, ChatRowShareDorrorix shows a progress dialog with the text "正在获取..." before calling BiciHttpClient.requestDorrorixInfo. It closes that dialog in two places: onResponseString and onResponseFail. The other share rows, such as ChatRowShareClub, are being switched to the loading-dialog helpers, so this row would be left as the odd one out on the old pair. I am swapping in showLoadingDialog, which keeps the same message text, and dismissLoadingDialog in both callbacks. I am not touching the request itself, the parsing or the Intent to DorrorixInfoActivity.

Two things still need a look. First, that ChatRowShareBase (or something above it) actually provides showLoadingDialog(String) and dismissLoadingDialog. Second, whether the old helpers still have callers once all the share rows have moved over. On success the dismiss happens before the JSON is parsed, so a malformed response still closes the dialog. A test should check that the dialog shows and then goes away, both when the response succeeds and when it fails.